Several places in the asset and related entity code carry casts that do nothing, because the value already has the target type. In the asset validator's update path, the module and state field diffs are cast to FieldDiff even though the diff map already yields that type. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

On an update, the validator checks whether the diff contains "module" or "state". If it does, it reads the old and new ids from the FieldDiff entry and wraps each lookup in an explicit FieldDiff cast. The map's value type is probably declared as FieldDiff already; elsewhere, differingValues.get("settings") is assigned to a FieldDiff with no cast. So the inner cast is redundant and only adds noise and a compiler or analyser warning. I'll drop the FieldDiff cast and keep the Long cast on getOldValue and getNewValue, since those accessors probably return a general type and the Long conversion is still needed. Suppressing the warning would leave the clutter in place, so removing the cast is the better fix.

None of this changes behaviour. A null old or new value still flows through the Long cast exactly as before, and the conditions that use the ids stay the same. The same cleanup goes through sibling classes, such as the module handler, listeners and API utilities. It is worth checking that each declared type really matches before removing a cast, so the code still compiles. Existing tests for updates that change an asset's module or state should pass unchanged, which shows no logic moved.